The push registration callback logs its success and failure messages through an unclear helper, a.r.a.a_2.a. Other classes are moving to a readable shared logger. This callback should log the same messages through that shared logger, so push registration output is consistent and easy to follow.

PushRegisterCallback logs two messages. onFail logs the error string with a failure prefix. onSuccess logs the token and then puts obj.toString() into ApiClient.getInstance().headers under "Tpns-Token". Both messages go through a.r.a.a_2.a, whose name says nothing about what it does. The same move to app.util.Logger is happening across the codebase: CountCallback switches to Logger.log, RtmManager switches to Logger.error, and ApiClient changes its Logger import. So the fix is to import app.util.Logger and call Logger.log with the same message strings.

I am keeping Logger.log rather than Logger.error for the failure path. CountCallback uses log for its error messages too, and keeping log matches how the old calls map over. The header update stays as it is, so a failed registration still leaves the map unchanged. Any test should check that onSuccess still puts the token under "Tpns-Token" and that onFail leaves the headers untouched. Logging output itself needs little pinning.